In the photo editor's text dialog, the background-colour picker does nothing useful. You can choose a colour and the selection highlight moves, but no colour appears behind the text, either in the dialog or on the photo once the text is placed. Picking a background colour should show that colour behind the text while typing and carry it onto the placed text layer. Each new text dialog should start with no background, so a colour chosen for one caption does not leak into the next.

Today onColorSelected handles three picker modes. Mode 1 is fonts and mode 2 is text colour. Mode 2 moves the highlight and stores the colour in textColor, which is then applied to the input. Mode 3 only calls bgColorAdapter.setSelectedPosition and stops there. Nothing records the chosen colour. The comment even says mode 3 "only moves the selection highlight". When the user taps done, the hidden enteredText TextView that gets drawn into a bitmap copies typeface, text colours and gravity from textInput, but nothing about a background. So the chosen colour is simply dropped.

I'll keep the colour in a field alongside textColor, defaulting to Color.TRANSPARENT so that "none" is just a transparent colour and no special case is needed. In mode 3 I store it and call setBackgroundColor on textInput so the user sees it while typing. When building enteredText I apply the same colour before the drawing cache is built, so the captured bitmap includes the backdrop. I could read the colour back from textInput's background drawable instead, but that drawable may not be a plain colour before the user picks one, so a field is simpler. The reset matters too. The dialog setup already resets textColor and currentTypeface, and the new field has to be reset to transparent at the same spot, or the next caption inherits the previous backdrop. I'll also update the comment to describe what mode 3 now does.

Tests should check that picking a background swatch changes the input's background ColorDrawable to that colour. They should check that the placed text bitmap has coloured pixels reaching beyond the letters. And they should check that the next dialog's text comes out with no backdrop, meaning its visible bounds match its letter bounds.